Archiving is handed out to an account whenever the global switch is on, even if that account's own archive parameter is disabled. Archiving should be gated per account, following each account's enable setting, so a disabled account neither gets schedule services nor runs archive tasks.

AccountEnable.isAccountEnable currently returns only the global enable flag. I am making it also require that the current RequestContext account is in enableAccountIds, the set built from t_cbs_archi_param. The consequence is that every test relying only on the global switch now looks disabled. ArchiveScheduleApiTest and ArchiveRestoreJobTest get their account enabled through ArchiveParameters.onAccountArchiveEnableChanged. scheduleFiresAndItsTaskIsClaimedAndRun today only sets the account context, clears t_cbs_archi_task and inserts a config, so its account would no longer count as enabled.

For this test I would rather seed the parameter table than call the notifier directly. The schedule service starter probably reads account enablement from t_cbs_archi_param itself, so a row there matches how a real host comes up. I first delete from t_cbs_archi_param on DBRoute.basedata so leftover rows from other tests cannot decide the result. Then I insert a row with ftype 'archive' and fdata {"enable":true}. The test should still pin down that the schedule fires and its task is claimed and run for an enabled account. The disabled-account refusal is covered in ArchiveNoticesTest.